When completion offers several equijoin conditions, the order of conditions on _ID columns and conditions on _NAME columns is not pinned down. Conditions on _ID columns should always come before conditions on _NAME columns, whatever order they arrive in, so the likely key join is offered first.

SuggestedItem values are sorted with Collections.sort, so their natural ordering decides what the user sees first. Two "EQUIJOIN CONDITION" items, one on dept_id and one on dept_name, have the same type and null second argument. Only the condition text differs, which means the outcome depends on how compareTo treats that text. I still need to look at SuggestedItem's comparison to see whether it ranks _ID columns ahead of _NAME columns. If it doesn't, it needs a rule for that, not a plain text order.

No other code file changes here. The work is a regression test in WorksheetTest. It builds the ID item first and the NAME item second, puts both in a mutable ArrayList, sorts it, and checks that the names come out ID first. That ID-first input order is already the expected result, so the test is weak as written. It would not catch a sort that simply keeps the order it was given. Building the list in the opposite order as well would pin down the claim that the result holds in whatever order the items arrive.